On the teacher identification screen, a staff record found by looking up a name and phone number stays attached to the form. If the user then edits the name or phone before submitting, the identification still carries that earlier record's id, which can bind the user to the wrong staff member. Separately, choosing an organization that has no departments leaves the previously chosen department showing and still submitted. Identification should only use data that matches what is currently on the form.

Today the staff lookup sends the name xm and phone to TaskOrMethod_UserGetStaff, and the result fills mId. On submit, the request map gets "id" whenever mId is non-empty, no matter what the name and phone fields hold at that moment. So a user can look up one person, change the fields, and submit with a stale id. I'll keep the name and phone used for the lookup in two new fields, mStaffName and mStaffPhone, set them when the lookup goes out, and send the id only when the submitted xm and phone equal them. Clearing mId on every text change would also work, but that needs text watchers on both inputs. Comparing at submit time is simpler and covers the same ground. xm and phone should be non-null at that point, but I still need to check that the earlier validation ensures this.

In the organization picker, if the chosen organization's "departments" list is null or empty, the code returns early and leaves mDepartmentCode and the tv_bumen text from the previous choice. I'll reset both before returning. A test should check two things: submitting after editing the name or phone leaves out "id", and switching to an organization without departments clears the department.